In the settings screens, the fixed screensaver timeout choices (1, 2, 5, 10, 15 and 30) and the language options (German, English, Japanese, Spanish) are built through an opaque helper, `z9.k.c`, whose behaviour isn't clear from its name. I want these lists built with the standard Kotlin collection functions, as in the rest of the codebase. Readers should see plainly that each is a simple fixed list, and the options themselves must stay exactly the same.

Right now two branches of this screen's composable lambda build their option lists through `z9.k.c`. One builds the screensaver timeout integers in case 2, and the other builds the language code/label `Pair`s in case 3. From how the results are used, I read the helper as a plain list-of-array builder. The timeouts go straight into the row content with the accent color, scope, preferences and timeout state, and the language pairs go to the row content with the current color and settings. The trouble is the name: nobody reading this can tell what `z9.k.c` does without chasing it down. Other files are moving from the `z9` helpers to `kotlin.collections.CollectionsKt` at the same time, so this file should do the same.

The replacement is `CollectionsKt.listOf` over the same arrays, plus an import of `kotlin.collections.CollectionsKt`. I'm keeping the array-literal form so that the element order and values stay identical. Order matters because the rows presumably render in list order. I'm not touching the spacing, arrangement or modifier logic around these calls. Other uses of `z9` helpers elsewhere in this file still need a look. A test should check that the timeout row still offers 1, 2, 5, 10, 15 and 30 in that order. It should also check that the language row lists de, en, ja and es with their labels unchanged.